The lazy-serializer factory for `City`'s slot-5 serializer is reached through `AppUtils2`. That grab-bag name hides what the helper does, and other models reach the same kind of helper under several other names. `City` should call the dedicated lazy-creation helper, the one the other models now share, so intent is clear and consistent.

Right now `City` builds its `lazySerializers` array, eight slots with only index 5 populated, by calling `AppUtils2.lazy(LazyMode.PUBLICATION, new ByteHolder((byte) 0))`. The `lazy` factory lives in a class whose name says nothing about lazy creation. Similar models currently reach this kind of helper through `AppUtils2.lazy`, `AppUtils2.O`, or `DefaultValueProvider2.lazy`. `AdList` even builds its initializer from `AppUtils2`. I am moving the `lazy` entry point onto `LazyUtils`, so `City` only needs its import and this one call switched over.

I keep the call shape the same. The mode stays PUBLICATION, the initializer stays `ByteHolder((byte) 0)`, and the slot stays at index 5 in an eight-element array, because the comment says the array length must equal the element count of 8. Some models call `createStrategy` and are moving to `EffectRunner` instead. I am not folding them in here. A test should check that `lazySerializers` still has 8 entries, that only slot 5 is non-null, and that `City` still serializes and deserializes through it.